The chat screen that shows a shared image or PDF talks to Glide, the PDF viewer and the file downloader through names like `crossFade.b(...)`, `mPDFView.a(0)`, `d.h.a.a_2` and the listener type `i_2`. Nobody can tell what these calls do, and they do not match the libraries' documented public API. That makes the screen hard to maintain and likely to break whenever a dependency is updated. The screen should use the libraries' real, named methods and listener types. Its behaviour must stay exactly the same: same viewer settings, same callbacks, and the same progress-bar handling on success and on failure.

In its image branch, this activity loads `filePath` with Glide and attaches a `RequestListener<Drawable>` through a method called `b`. In its PDF branch, it downloads the file through a builder reached from `d.h.a.a_2.a(...)`, sets the URL with `a(filePath)`, and registers a callback of type `d.h.a.c.a_2<File>`. That callback has two methods, both named `a`. The success one takes the downloaded file from `askResult.a()` and configures the `PDFView.Configurator` with a series of `a`, `b`, `c` and `d` calls. The failure one only logs and hides `progressBar`. The names are unclear and they are not the libraries' documented API, which is the whole problem.

My approach is to map every call to its named counterpart by its argument and listener types, not by its letter. That matters because `a` is overloaded many times. On the configurator, `a(0)` takes an int, so it is `defaultPage(0)`. `a(true)` takes a boolean, so it is `enableAnnotationRendering(true)`. `a(OnDrawListener)` becomes `onDraw`, `a(i_2)` with its single `int nbPages` callback becomes `onRender` with `OnRenderListener.onInitiallyRendered`, and the no-argument `a()` becomes `load()`. For the remaining letters, `c(true)` maps to `enableSwipe`, `d(false)` to `swipeHorizontal`, and `b(true)` to `enableDoubletap`. The downloader activity and the PDF viewer fragment being renamed alongside this screen use the same mapping, so the settings line up across all three places. `password(null)` and `fromFile` are already named, so they stay.

For the downloader, the builder becomes `fileloader.builder.FileLoadBuilder` obtained from `fileloader.FileLoader.with(...)`. The URL is set with `load(filePath)` and the callback is registered with `asFile(...)`. The callback becomes a `FileRequestListener<File>` with `onLoad(FileLoadRequest, FileResponse<File>)` and `onError(FileLoadRequest, Throwable)`, and the file is read with `getBody()`. On the Glide side, `b(...)` becomes `listener(...)`. The import of `j.i_2` is replaced by `listener.OnRenderListener`.

I could wrap the libraries behind a small helper to hide this kind of naming. However, the other viewers simply call the libraries directly, so a one-to-one rename keeps this screen consistent with them and keeps the change small. Everything else stays untouched: the two log calls in `onLoad`, the hidden progress bar, the empty `onLayerDrawn` and `onInitiallyRendered` bodies, the link-handling block, and the error path that only hides the spinner.

The main risk is a swapped boolean. If `c` and `d` or `b` were mismatched, the viewer would silently scroll horizontally or lose swipe or double-tap, and nothing would fail to compile. I also want to confirm that `onRender` and `onDraw` receive the right listener types, so that no lambda or anonymous class binds to a different overload. The other files that call the same libraries, such as the PDF downloader activity and the PDF viewer fragment, need the same treatment. I still need to check the rest of the project for leftover single-letter calls into these libraries.

Tests should pin down the observable behaviour. A downloaded PDF should open on page 0, with vertical scrolling, swipe and double-tap enabled and annotations rendered. The progress bar should be hidden after both a successful load and a download error. An image path should show the image and hide the spinner from the Glide callbacks. At minimum, the project must build against the published library APIs.